The navigation extension helpers (sharedGraphViewModel, navControllerScopedViewModel, viewModelByNavController, plus the navigation error reporting) refer to types and calls through short, unclear names such as cn.Function0, dn.Intrinsics, em.Lazy, rv.a_2, qv.a_2 and o20.b_2. These do not match the Kotlin runtime, Koin, Timber or JetBrains annotation APIs the app actually uses, so the code is hard to read and cannot be checked against those libraries. The helpers should refer to the real library types and logging calls, with the same behaviour, so the file builds against the project's dependencies and is maintainable.

Today the file imports Function0 from cn, Intrinsics, Lambda, Reflection and SourceDebugExtension from dn, Lazy, LazyKt and Pair from em, ArrayDeque and MapsKt from gm, KClass from nn, and NotNull and Nullable from st. The public helpers take a qualifier typed as rv.a_2 and a parameters supplier typed as Function0 of qv.a_2, and failures go to o20.b_2.f. The meaning of those names is unclear from the code itself, but the usage is not: lazy, lazy-provider lambdas, KClass lookups, a Koin-style qualifier and parameter holder, and an error logger.

The need is that these references should resolve to the libraries the project depends on. The natural mapping follows from how each one is used: Function0 becomes kotlin.jvm.functions.Function0, the internal helpers go to kotlin.jvm.internal, Lazy, LazyKt and Pair to kotlin, ArrayDeque and MapsKt to kotlin.collections, KClass to kotlin.reflect, and the annotations to org.jetbrains.annotations. The qualifier becomes org.koin.core.qualifier.Qualifier and the parameters supplier returns org.koin.core.parameter.ParametersHolder. The two failure reports, one in the catch around building the share intent and one for a navigation action that cannot be found, become timber.log.Timber.e, which fits that both sit on error paths.

I could add imports for the Koin and Timber types, but I prefer writing them fully qualified. They appear in only a handful of signatures and calls, and spelling out org.koin.core.qualifier.Qualifier at each use keeps it obvious which library a parameter belongs to. The Kotlin runtime types are used throughout, so those get ordinary imports. I am not restructuring anything else: the SourceDebugExtension strings, the mask handling in the $default methods and the comments stay as they are. Intrinsics.P() is still called before each lazy is built; it keeps its current name and I leave that call alone, though it probably deserves a look.

The same renaming has to happen in the provider lambdas the helpers construct. SharedGraphViewModelProvider, ScopedViewModelProvider and ViewModelByNavControllerProvider store the qualifier, so their fields and constructors must take Qualifier too, or the calls here stop matching. Inside them, the Koin lookup should become KoinJavaComponent.getKoin() and the ViewModel should be resolved via KoinExtKt.getViewModel with a ViewModelParameter, and the info log in the shared-graph provider becomes Timber.i. Any callers that pass a qualifier or parameters still need a look, since the public signatures change type.

Edge cases are mostly about keeping the defaults intact. In sharedGraphViewModel$default, bit 2 still nulls the qualifier and bit 4 the parameters; in viewModelByNavController$default, bit 1 still swaps in the fragment's own NavController, with 4 and 8 covering qualifier and parameters. Nothing is resolved until first access, so the back-stack requirement is unchanged: the graph id must be on the back stack when the lazy is first read, or the store lookup throws IllegalArgumentException. The missing-action path still builds the same message text and only logs it rather than throwing.

A test should pin down that each helper, when read, returns a ViewModel from the store of the intended graph (the given id for sharedGraphViewModel and viewModelByNavController, the root graph for navControllerScopedViewModel), that the $default variants with mask 6 pass null qualifier and parameters through, and that navigating with an unknown action id reports an IllegalArgumentException to Timber at error level instead of crashing. Compiling against the real Koin and Kotlin artifacts is itself the main check.